In DateTimePick, getMonthLastDay names its Calendar local `a`, which says nothing about what it holds. The same method appears in two places with the same opaque name. Readers of this date-picker helper want a descriptive name. Behaviour must not change.

getMonthLastDay builds a Calendar from the trimmed year and month strings and sets DATE to 1. It then rolls DATE back by one, which wraps within the same month to its last day, and returns that day. The logic is correct. The only problem is that the single local is called `a`, which reads like a throwaway and makes the roll step harder to follow. I'll rename it to `calendar` and leave every call, the trim and parse, and the existing comments as they are. I won't restructure the method, for example by switching to getActualMaximum, because this is a pure readability change. The same method in the other DateTimePick copy gets the identical rename so the two stay consistent.

Nothing else depends on a local name. A simple test should still pin the behaviour: year 2024 with month 2 gives 29, February 2023 gives 28, and padded input like " 4 " still parses.